When two over-order list queries overlap, for example after a quick refresh or a filter change, the pages of both queries end up mixed together in the order lists. Entries can then show up twice or belong to the wrong query. Each query should finish with only its own results, and both order lists in this presenter should behave this way.

Right now the success callbacks in GetOverOrderListPresenter take a page of results, read Page.TP as the total page count, and append the Data to mWaDatas or mYDatas. The list is probably cleared when a fresh query starts, not when its first page comes back. That leaves a gap. If an earlier query is still fetching pages when a new one clears the list, the earlier query goes on appending afterward, and the two result sets merge.

My fix is to clear the list inside the callback when curPage == 1, just before addAll. The first page of any query then starts from an empty list, wiping out whatever an overlapping query added in between. I could cancel the earlier subscription instead, but that needs subscription bookkeeping, and a reset inside the callback is smaller. There is an edge case: if pages from the older query are still on their way after the new first page lands, they may still get appended. That is worth checking.

The same pattern appears in GetAppPresenter and GetProPresenter, where both mDatas and mResultList need clearing, and in OrderPresenter with mOrderResult. A test should run two overlapping queries and check that the final list holds only the second query's pages, in order.